The channel-tied task notification still builds through the project's own notification builder wrapper. Its builder is created from the content title and channel id rather than from a context. It should use the standard AndroidX builder, matching the base class and the other notification types.

Right now ChannelItem lazily creates a compat NotificationBuilder from contentTitle and channel.getId() and caches it in cachedInfo, so later title changes never reach it. The base TaskNotification is moving its abstract getBuilder to return NotificationCompat.Builder, and ReminderNotification already builds one from themeContext. So ChannelItem has to follow or it will not compile. The NotificationCompat.Builder constructor takes a Context and a channel id. The natural context is themeContext, which the base constructor sets before any getBuilder call.

I keep the lazy, cached pattern. The builder is still made once and reused, and it keeps the real channel id, unlike the null id in ReminderNotification. The builder no longer receives contentTitle at all, so callers probably need to set the title themselves. That still needs a look. The outdated comment about title changes goes. A test should check that getBuilder returns the same instance on repeated calls and that it carries channel.getId().